Adding a photo from a path that no longer exists, or that cannot be decoded as an image, crashes the app when resizing is requested. Resizing also deletes the original before writing the smaller copy, so a failed write loses the photo. A missing file should simply be skipped, and a photo should never be lost because resizing failed.

Right now addPhoto builds a File from the path and, when resize is set, calls resizePhoto straight away. It then runs the block that closes mPhotoDao and calls Utils.start_auto_upload, and only after that checks f.exists(). For a missing file, resizePhoto gets a null bitmap from BitmapFactory.decodeFile and bMap.getWidth() throws. That block probably records the photo. Moving the existence check to the top of addPhoto stops all of this before anything is touched. I still guard resizePhoto against a null bitmap, because a file can exist but fail to decode.

The scaled path deletes the photo, creates a new file and writes the bytes, with an empty catch. Any failure leaves no original photo on disk. I would rather write to a sibling file named from the photo path plus ".tmp". Only after that write succeeds do I delete the original and rename the temp file over it. If the write fails, the catch removes the temp file and the original stays. A test should check three things. A missing path returns without inflating a view or starting the upload. An undecodable file is left byte-for-byte unchanged. A large image still ends up scaled at the original path with no ".tmp" file left behind.